The application class reads its "gecoprefs" settings in three places by passing a bare 0 as the mode to getSharedPreferences. That literal does not say what it means, and a reader has to know the platform's constant values to tell it is the private mode. The calls should state the access mode by name, so the intent is obvious and matches Android conventions, with no change in behaviour.

Three methods open the same "gecoprefs" file with the mode given as the literal 0. These are onCreate's default-vehicle logic, backgroundServicecanBeLaunched, and isBackgroundAuthorize. They then read "vehicleidpreference" or "ischeckedpreference". On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The trouble is readability and lint noise, not a functional bug. I'll replace each literal with Context.MODE_PRIVATE. The file already uses Context.LOCATION_SERVICE, so the Context import is present and nothing else needs to change here.

I considered pulling the repeated file name and mode into one shared helper or constant. But keeping the change to the mode argument alone leaves behaviour and structure untouched, and a refactor can come later. Other classes that open "gecoprefs" with 0 probably exist and still need a look, for consistency. No runtime difference is expected, since the constant equals 0. A test would only need to confirm that the stored vehicle id and the background-authorisation flag still read back as before, including the -1 and true defaults.